Parsing weight data fails when a record has a JSON null for submittime, weight, height or BMI, because reading that field throws JSONException. Null fields should be treated like absent ones and leave the Weight defaults, so the record still parses.

Right now WeightParser guards each field with it.has(...) before calling getLong or getDouble. has() only reports whether the key exists. A key that is present but set to JSON null passes the guard, and then the getter throws JSONException. The existing comment already admits this. One stray null from the server is enough to break parsing, and probably the whole array along with it, depending on how the caller deals with the exception.

JSONObject.isNull covers both cases at once: it returns true when the key is missing and when its value is JSON null. So swapping has() for !isNull() keeps the current behaviour for absent fields and skips nulls the same way. I prefer this to wrapping each getter in try/catch or switching to optLong/optDouble. Those would need fallback values that could overwrite the Weight defaults, while skipping the setter leaves them alone. A value that is present but not numeric, such as a string like "abc", still throws, so type mismatches are left as they are. I'll update the comment to match. A test should feed a record with explicit nulls in all four fields and check that it parses and keeps the defaults. It should also check that records with absent fields and with normal values behave as before.